News text and company descriptions are wrapped in the same HTML page for the WebView, but each class keeps its own copy of that long template string. The two copies can drift apart. Both should share one definition so the news and company pages always render alike.

Right now NewsObject.getFormattedText formats `text` into a one-line HTML page. That page has a fixed viewport meta tag, an img rule with `width:100%%!important`, and an "Open Sans" 13pt body. CompanyObject builds the same page from concatenated pieces when it sets `description`. Both call String.format with a single %s, and both double the percent sign. The duplication is the problem. Any tweak to the style or viewport has to be made twice, and a missed `%%` in one copy would make String.format throw or misrender.

I'll move the template into a shared string in the constants class and have both call sites format against it. That is simpler than having NewsObject call into CompanyObject, or adding a helper on BaseDataObject, because the page is pure data. The shared string must keep `%%` escaped and exactly one %s. CompanyObject's comment needs rewording to fit. A test should check that both classes produce identical output for the same input, with the img width rendered as a single percent sign.